The admin mobs screen test selects the first list row by clicking fixed screen coordinates, which breaks whenever the layout shifts. The test should select the zombie entry by its visible label, like every other step, so it is readable and survives layout changes.

Right now setAManualRewardAndDisableAMob searches for "zombie" on AdminMobsScreen. It then calls host.minecraft.click(40, 90) to hit the first row of the list before driving the rest through run with "!click Reward" and similar commands. That hard-coded point depends on where the list happens to be drawn. It also skips the scripted output, so anything logged by selecting the row is not part of the out string used in the assertion messages.

I want to fold the selection into the same run call as "!click Zombie". That means the text-based !click command has to find a list row by its label, not just buttons. That support probably lives in the test host or in how the mobs list exposes its row labels, and it still needs a look; I expect that is the other part of this work. The test should still pin down that the reward override for minecraft:zombie ends up as 40 and that the status reads "Default enabled".